The "can't check earbud fit" noise dialog in FitTestActivity casts the builder's params to AlertDialogParams from a separate UI package. That cast and the extra import are unnecessary coupling. The dialog should show the same title and message without depending on that type.

When too much noise is detected, FitTestActivity builds an AlertDialogBuilder. It casts the builder's params to AlertDialogParams, sets title and message from the StringRes.cant_check_earbud_fit and StringRes.there_is_too_much_noise strings, and calls show(). The cast is only needed if params is declared as a broader type. It ties this activity to app.ui4.AlertDialogParams for no reason if the builder's params already expose title and message. A mismatch there would only fail at runtime, as a ClassCastException.

I'll drop the cast and the import and use params directly. This probably depends on params in dialog.AlertDialogBuilder being typed so that title and message are writable. I still need to check that before relying on it, because otherwise the code won't compile. I could also assign to params.title directly, but keeping the local dialogParams keeps the edit minimal. A test should confirm that the noise dialog still shows the same title and message.